The chat room handlers build their "entered the chat room" lines and check whether a local video file exists through SpanUtils and FileUtils calls with single-letter names such as c0, d, a, G, E, H, p and h0. Nobody can read what these calls do without looking up each one, and the several room handlers that repeat the same code are hard to review. The code should say what it does, and the rendered text and video behavior should not change.

This handler builds a spannable line for the enter message. It starts from the binding's w view, adds the wealth and charm bitmaps only if each one is non-null, each followed by a space, then adds the name with a #00FFCC foreground color and size 12, then "进入了聊天室" in white, center-aligned, and finishes with p(). Later in the file, the local-file video branch strips "file://" and calls FileUtils.h0 to decide whether the file exists. Going by how they are used, c0 wraps the target view, d appends an image, a appends text, G sets the foreground color, E sets the font size, H sets the alignment, p builds and applies the result, and h0 checks that a file exists. I am swapping each call for the descriptive name of the same operation: with, appendImage, append, setForegroundColor, setFontSize, setHorizontalAlign, create and isFileExists. This is a rename only.

The arguments, the order of the chain, the null checks on the bitmaps and the swallowed try around opening the local file all stay exactly as they are. Order matters here, because each style call applies to the segment appended just before it. The same change has to happen in the sibling handlers ChatRoomHandler2, ChatRoomHandler3, ChatRoomHandlerV2 and ChartWeakReferenceHandler, which use similar chains. The names these call sites use must also exist on the utility classes themselves, which I still need to confirm. A test should check that the enter line produces the same spans as before, both with and without the badge bitmaps, and that a missing local file still leaves the view without video.